The activity that hosts the session pager keeps the phone-layout video overlay in a private field named `videoPouUPLayout`. The name is a typo: it is hard to read, hard to search for, and out of step with the layout id it is bound to (`videoPopupLayoutContent`) and with the method `showVideoActionBar` that receives it. Anyone working on the overlay has to remember the odd spelling. The field should get a clear, correctly spelled name used consistently across the class, with no change to how the overlay behaves on phones or tablets.

The activity holds a private `LinearLayout` field, currently spelled `videoPouUPLayout`, bound in the setup code to `R.id.videoPopupLayoutContent`. That setup code also sets the offscreen page limit to 3 and wires `videoButton`. On a phone, meaning when `isTab` is false, this layout is the overlay passed to `showVideoActionBar`. The tablet branches pass `fragmentLayout` instead. The field is read in a lot of places: the page-switch switch statement for each fragment case, the fullscreen toggle that sets the layout to `View.VISIBLE` or `View.GONE` and invalidates it, the show-overlay path guarded by `mCurrntFrag == 2`, the `Tasks.TaskDismissPopUp` handler, and the tap handler that reads its visibility to decide whether to hide or show.

There is no functional bug here. The need is readability. "PouUP" is a misspelling that doesn't match the resource id or the method it feeds, so a search for "popup" misses it and the mixed case is easy to mistype. I'll rename it to `videoPopUpLayout`. That keeps the camel-case "PopUp" already used by `Tasks.TaskDismissPopUp` while fixing the letters.

I considered matching the xml id exactly with something like `videoPopupLayoutContent`. I'm not doing that, because every call site reads as "the video popup layout" and a shorter name fits the other fields. I'm also leaving the other odd names alone: `mCurrntFrag`, `videoBotton` in the id, `desktopSharFrag`. Renaming a resource id means touching layout xml, which widens the change and risks breaking references outside this class. Keeping this to one private field keeps it mechanical.

The field is private, so no other class can reference it. The rename is self-contained as long as I catch every occurrence. Any occurrence I miss fails to compile rather than misbehaving silently, so the compiler is my check. I should still grep the project for the old spelling, because reflection or a string-based lookup would not fail at build time, though that is probably unlikely for a view field. Views already bound to it are unaffected, since only the Java identifier changes and the `findViewById` call keeps the same id.

The edge cases to preserve are the ones the field already governs. The fullscreen toggle must still flip visibility and call `invalidate` on the same view. The tap handler must still hide the overlay only when `mCurrntFrag == VIDEO_FRAGMENT` and `getNoOfRunningPlayer() > 0`, and show it only on the video fragment. The `mCurrntFrag == 2` guard and the `TaskDismissPopUp` branch must keep their conditions. None of these conditions change; I'm only substituting the name inside them.

Because behaviour is unchanged, a dedicated test adds little beyond a successful build. If there is UI test coverage for the phone layout, it should still confirm three things. Tapping the video page with a running player hides `videoPopupLayoutContent` and the action bar. Tapping again shows them. Entering fullscreen sets the overlay to `GONE`, and leaving fullscreen sets it back to `VISIBLE`. Those checks show the renamed field is still the same view wired into every path.